Kotlin screens cannot do two things with a Client today. They cannot read or set the coupon code the client last entered; that code should be cleared once an order is placed. They also cannot save a client instance as the stored client in one call. Java callers of Client.save() must keep working unchanged.

Client currently holds fields such as stateRegistration but has no coupon code. Its only save() is static. That save() writes the shared singleton, and if nothing was loaded or set it serialises "null". A Kotlin caller holding a Client cannot invoke a static member through the instance. So there is no direct way to say "make this client the stored one and persist it". I add a couponCode field serialised as "coupon_code", with a plain getter and setter.

For saving, I add an instance overload that assigns singleton = this and then calls the static save(). A second no-arg save() would clash with the static one. Giving the instance method an empty Void varargs keeps Java's Client.save() resolving to the static method, while Kotlin's client.save() reaches the instance one. Renaming it would be clearer, but callers probably already expect client.save().

Clearing the coupon after an order is placed happens elsewhere, and I still need to check where.

A test should show two things. Client.save() from Java still writes the current singleton. A client.save() call replaces the singleton and persists that client, coupon_code included.